The audio clean view model hands its deletion to a class and callback whose package, class and method names are unclear: itptiir_2 in sjirsrsuebM.uebM, called through ië.tjt, with callbacks ii and ës. Nobody can tell from the call site what runs or what each callback reports. The deleter and its listener should have descriptive names and live with the other audio clean utilities, with the deletion behaving exactly as it does now.

In loadItems, AudioCleanViewModel turns the beans into FileItems with AudioCleanHelper. It then calls the singleton ië.tjt on sjirsrsuebM.uebM.itptiir_2 and passes an anonymous sjirsrsuebM.uebM.rspii.itptiir_2. The two classes share a simple name, so the import and the call site are confusing. The deleter runs AudioCleaner.deleteFiles, collects the deleted paths, and calls ii with those paths and the size. It then calls ës with the size and whether every selected item was deleted. I'm moving both into cleaner.app.module.audio.util, next to AudioCleanHelper, as AudioDeleter (singleton INSTANCE, method delete) and AudioDeleteListener (onDeleted, onFinished).

I prefer a plain rename and move over a Kotlin-style lambda or merging the two callbacks. It keeps behaviour and call order identical, and the view model only needs new imports, a new call and new override names, with the debug logging bodies unchanged. I still need to search the project for any other user of the old package or names, since any left would stop compiling. A test should check that onDeleted gets the deleted paths before onFinished fires, and that onFinished's flag is false when any item fails to delete.